Several Robolectric tests need to open a page from the app's left menu, but only MyMusicTest can do it today, through private helpers of its own. PlayControlTest and PresetTest work around this by calling PlaybackService.playQueue or BaseContentFragment.addToPreset directly on hand-built requests. They never go through the favourites page a user actually taps. Any test should be able to open a left-menu entry by its title, so these tests can drive the real favourites page.

Right now MyMusicTest.openMusic finds the MenuFragment among the activity's support fragments and polls for the row carrying the "My music" title with its static rowWithText, up to 100 tries of waitFor(100). It then calls performItemClick on the row's parent ListView and waits 300 ms. rowWithText walks the view tree and returns the first direct child of a ListView whose texts, taken from AppHarness.texts, include the wanted string. None of this is specific to My Music. The favourites flows in PlayControlTest and PresetTest need the same steps with a different title, and copying the block a third time is wasteful. I'm moving both pieces into AppHarness as public static openMenuEntry(main, title) and rowWithText. That is the class the tests already share for waitFor, texts and openMain.

MyMusicTest keeps its own lookups, now calling AppHarness.rowWithText, and replaces its inline block with one openMenuEntry call. Its unused ViewGroup, TextView and MenuFragment imports go. AppHarness gains imports for ListView, the support Fragment and MenuFragment. If the title never appears, entry stays null after the polling and the test fails with a NullPointerException rather than a clear message. That is the same behaviour as today, so I'm leaving it. The other tests can then seed favourites with AlbumDao, open the favourites entry, and press the row's play or preset button. They should assert the speaker state and key list that result.